The response handler that drives many admin and notepad screens cannot be registered directly with Volley string requests. It implements the app's own response and error callback interfaces rather than Volley's `Response.Listener` and `Response.ErrorListener`, so it no longer fits the request API the rest of the networking code is moving to. Its progress-dialog accesses also still go through the activities' old helper holder, which the screens no longer use. The handler should plug straight into Volley and keep each screen's existing behaviour: dismiss the dialog, show the count or server message, or show the generic error.

Today `ResponseHandler` is one class that serves many callbacks, with `type` choosing which target cast and branch apply. For network replies it implements `app.network.ResponseListener` through `handleResult(Object)` and `app.network.ErrorCallback` through `onError()`. `handleResult` sends every type to `handleResponse`. Because the parameter is an `Object`, the comment has to warn that it must be a String or the cast throws before any branch runs. `onError` takes no argument at all. Types 17, 18 and 19 call `q()` then `j()` on the dialog on the notepad edit, new and read screens, and the default branch goes through `ScreenHelper.dialogs`.

The need comes from the request layer. Sibling handlers such as `PushHandler`, `MultiPurposeHandler` and the other `ResponseHandler` are being moved to `Response.Listener<String>` and `Response.ErrorListener`. This class has to match so the same instance can be passed to a Volley request as both listeners. A thin adapter that wraps the old interfaces would be the other route. But the class already encodes every branch by `type`, and an adapter would only add another object per request while leaving two callback vocabularies alive. So I implement the Volley interfaces directly. `handleResult` becomes `onResponse(String)`, which moves the String requirement into the signature. `onError()` becomes `onErrorResponse(VolleyError)`. The error argument is not used; every branch behaves as before. I also update the class comment so it names `onErrorResponse`.

The second part is the activities. The screens this handler touches (`JoinUsGetRequestsActivity`, `AddEpisodeActivity`, `AddYearPointActivity`, `NotepadActivity`, `WhatsAppVerificationActivity`, the three notepad note activities and `VarifyActivity`) now keep their progress dialog under `components.progressDialog` instead of `helper.dialogs`. Every cast to `d_2` before `q()`, `g(...)`, `i()` or `j()` has to follow that. `AddYearPointActivity` also reads its context from `components.context` when it builds the `DisabledFirstItemAdapter`. `AddEpisodeActivity` still passes `helper.context` to its adapter, so I need to check whether that field still exists there or should move too. The default error branch keeps `ScreenHelper.dialogs`, since that target is a helper object and not an activity.

Edge cases are mostly about keeping behaviour intact. The join-requests branch must still choose between "There is no request.", "There is 1 request." and "There are N requests." by array length, and must still toggle recycler and text visibility. The notepad category branch disables the new-note item only in the empty case. The episode branch shows the server `msg` whether or not `error` was set. The catch blocks still call `q()` then `i()`. `onFailure` on `VarifyActivity` also switches to the new dialog path, and its message concatenation with a possibly null exception message stays as it is.

Other parts still need a look. Any caller that registers this handler through the old `app.network` interfaces will stop compiling and should now pass it to Volley. Any code that calls `handleResult` or `onError` by name needs updating. The `app.network.ResponseListener` and `ErrorCallback` interfaces can probably go once no class implements them.

A test should build handlers with types 17, 18 and 19 around stub activities and check that `onErrorResponse` dismisses the dialog and calls `j()` regardless of the `VolleyError` passed. It should feed `onResponse` JSON strings for the join-requests type with zero, one and several entries and assert the visibility changes and snackbar text. It should also check that a malformed string reaches the catch branch and shows the generic error.